When a push service (Firebase or Huawei) already has its token at the moment the push token manager is built, that token gets lost and subscribers to the token stream never receive it. Such an immediately available token should be kept and delivered like any other.

In PushTokenManager the init block starts querying the Firebase and Huawei PushTokenSource streams and holds the subscription through consumeDisposable(). Only after that does it assign tokenSubject = BehaviorSubject.create(). A source whose Single emits synchronously, such as Single.just, calls back while the subscription is still being set up, before tokenSubject has a value. The token then probably hits a null subject and is lost, likely as an error rather than a value. Sources that answer later work only because of that delay.

I'll create the subject where the property is declared. Kotlin runs property initializers and init blocks in source order, and the property comes before init, so it exists before any query starts. Moving the assignment to the top of init would also work, but the declaration site keeps the ordering visible and lets me drop the separate assignment. A short comment will explain why. tokenStream stays as it is, a hidden view of the subject that replays the latest token. A test should build the manager with a source returning Single.just(token) and assert that getTokenStream() delivers exactly that token.